AppUtils.durationOf and its tests take the project's own TimeScale type for the unit of a duration. We want callers and tests to pass Kotlin's standard kotlin.time.DurationUnit instead, so that the code does not keep a custom time-unit type next to the standard one. The encoded Long results must stay exactly as they are.

Today durationOf(value, unit: TimeScale) chooses its path by comparing unit with TimeScale.SECONDS. For units ordered at or below SECONDS it converts to nanoseconds through CommonOps.convertDuration and shifts left by one. For larger units it checks the amount against a maximum, derived by converting 4611686018426999999 nanoseconds into the unit. If the amount is outside plus or minus that limit, it falls back to milliseconds through TimeScale's timeUnit property, clamps the result and sets the low bit. I am moving this to DurationUnit. The compareTo check keeps working only if DurationUnit orders its entries the same way TimeScale does, and that is worth confirming. The millisecond fallback uses DurationUnit.toTimeUnit() where the old code read the timeUnit property. CommonOps.convertDuration also has to accept DurationUnit, so that file probably changes too, and any other TimeScale users still need a look.

In the test I swap the imports and the enum references and keep the expected values unchanged. Those values pin down behavior: 3 SECONDS gives 6,000,000,000, and 2 MINUTES gives 240,000,000,000. 200,000 DAYS is past the nanosecond range and must give the odd millisecond encoding, 2 × 200,000 days in milliseconds plus 1. If all three hold, the unit swap has not changed the ordering or the conversions.